The managers return a bare -904 literal whenever input fails validation. In RadioManager this happens in getPublicChannelSync and a sibling method. The value is repeated across every manager with nothing that names its meaning. Callers and maintainers should be able to refer to "invalid parameter" by a shared name, and every manager should keep returning the same value.

In RadioManager, getPublicChannelSync and a second channel method return early when pageNo is negative or pageSize is zero or less. They set -904 on the Channel and make no request. channelId is not checked. The same literal appears in the album, artist, music, search, tag, topic, top-list, fresh and HD managers. Each has its own conditions, such as HD requiring pageNo of at least 1 and Fresh allowing a limit of 0. The problem is only that the code is written inline. I'll point every site at BaseObject.ERROR_INVALID_PARAMETER and import BaseObject in each manager. I choose it over per-manager constants because all the result models go through setErrorCode and probably share BaseObject, so one definition serves them all.

The conditions themselves stay exactly as they are. This is a rename and changes no behaviour. I need to confirm that the constant on BaseObject equals -904. A test should then check that invalid paging on the radio calls returns that code and makes no request.